Several fields in the correction activity have names that do not match what they hold. The comment submit handlers set a value called an "index" that is really the comment's score. The names should say what the values mean so that the submit path is easier to read and maintain.

CompleteModeZeroSubmitListener rejects input shorter than 7 characters with a toast. Otherwise it dismisses the dialog, sets owner.activity.commentIndex to 0 and calls submitComment(this.input). The one-handler does the same with 1, except that it sets the field before dismissing the dialog. Judging by how it is used, commentIndex is the score that goes with the comment, not a position in any list. The fix is a rename of the field on CorrectActivity3 to commentScore, along with its comments and class Javadoc. Behaviour stays the same. Neither handler changes when it assigns the field relative to dismiss(), and both still assign it before submitComment.

Other misleading names in the activity get the same treatment: pendingText becomes returnReason, zoomLevel becomes gestureMode, and cancelTaggedRequests becomes showWork. Every reader of commentIndex has to be updated, and submitComment probably reads it, which still needs a check. A test should confirm that submitting valid input through each handler sends score 0 or 1, and that input shorter than 7 characters submits nothing.